The guided collection buy view no longer builds against the current shared code. Its animation helper, the progress helper for the confirm button, the coin info view's listener hookup, the order quote check and the adapter's item access have all changed shape. The loading stream relies on two calls with unclear one-letter names. The view needs to compile again and behave as before: the confirm button shows progress while loading, quote-stage orders show as errors, and loading ends once no item is still waiting on its transaction. Coins should list with the largest market cap first.

Today `GuidedCollectionBuyView` calls `AnimatorUtils.crossFade`, `setProgress(button_confirm, isLoading)`, `coin_info_view.setListener(this)`, `it.isQuote` and `adapter.items`. It sorts by `sortValue`. Its `loadingStream` is `processor.f().i()`. I can't tell what `f` and `i` do from their names. The sibling view that changes with this one already uses `ViewAnimations.crossFade`, and is also moving to `order.isQuote()` and an `else -> Unit` branch. That tells me the shared APIs have moved and this file has to move with them.

For the loading stream I'll say plainly what it should do. It should be `distinctUntilChanged()` so repeated identical loading flags aren't re-emitted, followed by `onBackpressureLatest()` so a slow consumer only sees the newest state. That matches how the processor is fed. `handleOrders` pushes `false`, and every `handleTransactions` pushes whether all items have left `LoadingState`, which can repeat the same value many times. For the animation helper I import `ViewAnimations` under the old `AnimatorUtils` alias so the `crossFade` calls in the body stay as they are. I could rename every call site instead, but the alias keeps the edit small. The button now uses the `setProgress` extension on the view. The coin info view gets its listener through the property. Item access goes through `getCollectionItems()`.

The `when` over `transaction.status` only handles FAILED and COMPLETED. Newer Kotlin rejects a non-exhaustive `when` over an enum even as a statement, so I add an explicit `else -> Unit`. The comment already says other statuses leave the item unchanged, and this keeps that behaviour. `handleOrders` and `handleTransactions` lose `override`. The interface this view implements probably no longer declares them, so I still need to check where they are called and that callers reach them directly. `onClose` keeps its `override`.

The sort key changes from `sortValue` to `marketCap`, descending. This probably follows a model change on the list item type, but it is a visible change in ordering. The "Highest sortValue first" comment above it needs a look so it doesn't mislead. Items with equal market cap keep their relative order, because `sortedByDescending` is stable.

Tests should pin these behaviours down. `loadingStream` emits `false` then `true` once, however many repeated transaction updates arrive. A quote-stage order sets `ErrorState` on its quote id. A COMPLETED transaction sets `SuccessState` by transaction id, and a status other than FAILED or COMPLETED leaves the item untouched. Loading ends only when no item remains in `LoadingState`. The list renders by descending market cap.